The adapter that feeds item comparisons into DiffUtil overrides callback methods named with single letters, d, e, a, b and c, and it calls the item callback through the same letters. Against the real DiffUtil.Callback and ItemCallback APIs these names do not match, so the class neither compiles nor overrides what DiffUtil actually calls. The adapter must implement the standard list-size, item-identity, content-equality and change-payload callbacks under their real names. It must keep its existing null-handling rules, so that diffing works again.

Today DiffCallbackAdapter extends DiffUtil.Callback but overrides methods named d, e, a, b and c. It delegates to differ.config.itemCallback.a, .b and .c. The bodies are right: d returns the new list size and e the old one. a compares identity, b compares contents, and c produces a payload. Only the names are wrong, so nothing lines up with getNewListSize, getOldListSize, areItemsTheSame, areContentsTheSame and getChangePayload. I map each letter to its real method by what its body does, not by position. That matters because d is the new size, not the old.

I keep the null semantics exactly as they are. In areItemsTheSame, two nulls are equal, and a mix of null and non-null throws AssertionError. In areContentsTheSame, the mix returns false instead of throwing. In getChangePayload, any null throws, even when both are null. I also fix the comment that says "Unlike a" so it names areItemsTheSame. A rename is the right fix because the code elsewhere in the module is being moved back to real RecyclerView names in the same way. For example, the update callback calls become onRemoved and onInserted, and the layout manager type becomes RecyclerView.LayoutManager. A shim that maps the letters would just keep the mismatch alive.

A test should pin down the two size methods, because swapping old and new would corrupt every diff. It should also cover each null combination on all three comparison methods. Last, it should check that non-null pairs delegate to the item callback and return its result unchanged.